In the milestones screen, opening a folder waits briefly and then loads its contents. Any search text or filter the user changes during that pause is lost, because the folder loads with the values from when it was tapped. The repository subscription also keeps running after the executor is disposed, and every resubscription creates a new single-thread scheduler. The folder should load with the current search and filter, and no work should outlive the store.

When a folder is selected, MilestonesExecutor clears the list, pushes the folder onto the stack, and launches a coroutine that delays 500 ms before calling resubscribe. The search and filterType it passes come from the state captured when the intent arrived, and the comment says this on purpose. If the user types or changes the filter during the pause, the list still loads with the old values. The state still shows the new ones, so the screen and the list disagree. The fix is to call getState() after the delay and read search and filterType from that result. I also need to rewrite the comment so it states the new behaviour.

In resubscribe, subscribeOn and observeOn each get a fresh SingleScheduler(). That class comes from io.reactivex.internal, and each call probably starts its own thread that never shuts down. Using Schedulers.single() reuses one shared thread and drops the internal import. Separately, the executor keeps the Rx disposable as a field. It is disposed before each resubscribe but never when the executor itself is disposed, so updates can still call dispatch or publish after teardown. I will override dispose() to dispose that field and then call super.dispose(), so the coroutine scope is still cancelled.

A test should change the search or filter during the 500 ms pause and check that the repository receives the new values. A second test should check that disposing the executor stops later repository emissions from producing messages or labels.